Several shared app properties have names that misdescribe them. The premium pack count is called a card height, the bounded shuffle history is called a color source, and the current week is called counter state. Readers are misled about what these values hold, so the names should say what each value really is.

In HomeFragment, the generator click clears App.colorSource before navigating to details. That value is a BoundedHistory(5) which the details screen uses as the shuffle history and whose sizeSubject controls detail_back. The adapter setup assigns premiumCardHeight a count of palettes that have packages. That number is not a height. PremiumViewHolder puts it into the "#" placeholder of the subtext. The names hide what the values mean, and that makes the code harder to follow.

I'm renaming colorSource to shuffleHistory and premiumCardHeight to premiumPackCount, and I'm updating the comment about clearing before navigate to match. The rename has to reach every use. That covers the App companion, the adapter property and the PremiumViewHolder parameter, and the details fragment's AttributeAdapter and sizeSubject subscription. While I'm in the adapter, its private field appComponent becomes generatorManager, and App.counterState becomes currentWeek, including where the challenge card and ChallengeFragment call weekCode(). Behaviour does not change, so compiling the project is the main check. A test could still confirm that the premium subtext shows the number of palettes with packages, and that clicking a generator leaves shuffleHistory empty.